In the order status list, an order's status text can come out wrong when its row is bound a second time, for example after scrolling or a refresh. Showing a row should leave the order's own status and translation key as they were, so every bind shows the same correctly translated status.

Today `bind(order)` reads `order.orderStatusTranslateKey` and, when it is not empty, resolves display text through `context.resources`. The text it builds is then written back onto the same `Order` that the adapter holds in its list. That overwrites the listed order's status and key. On the next bind the lookup starts from the already-converted value, not the real key, so the row can show the wrong status. The fix is to let binding work on its own copy, so the list's data stays unchanged.

I could rewrite the rest of `bind` to keep the display text in local variables. But a fresh `Order` filled from the parameter, which I rename `placed`, keeps everything below the lookup as it is. I copy `orderID`, `orderNumber`, `orderDate`, `orderStatusUrl`, `totalPrice`, `orderStatus` and `orderStatusTranslateKey`. I still need to check whether `Order` has other fields that `bind` or its click handlers read. Any field I leave out would quietly fall back to its default on the copy. I also need to check whether a listener hands `order` on to the view model where it should pass `placed`. A test should bind the same `Order` twice and assert the status text is the same both times. It should also assert that `orderStatus` and `orderStatusTranslateKey` on the original are unchanged.